In the 501 game history list, a row's date is coloured as a win only when the winner is literally "Mini Me". When player 1 goes by any other name, their wins show in the loss colour. Player 1's wins should be highlighted whatever name that player uses.

Right now the adapter's getView compares the row's "Winner" value with the hard-coded string "Mini Me". On an exact match it uses above_avg_big_font for txtDate, and otherwise below_avg_big_font. The same test guards an if/else that assigns getResources() in both branches, so only the colour choice depends on it. The colour really means "player 1 won", so the name should come from the row's own "Player1" entry, not a fixed string. I swap the literal for mylist.get(position).get("Player1") in both places and leave the redundant branch as it is. The match stays exact and case-sensitive. I still need to check that the row map fills "Player1" for every row; if it doesn't, the comparison just returns false and the row shows the loss colour.

The test should keep the existing "Mini Me" win row in the win colour and the loss row in the loss colour. It should also change an existing row so that a differently named player 1 wins, and check that its date gets the win colour.